Semantics modifiers are built through a project-local helper, ModifierExtensions, which exposes the same operation under several names (semantics, withCallbackFlag, callbackFlag, withCallback). Call sites should use the standard Compose semantics API directly, so the intent is obvious and there is no redundant wrapper layer.

In ModifierFactory, the styled modifier comes from ModifierExtensions.semantics(modifier, mergeDescendants, properties), where properties is the Function1 read back from the composer. Other files reach the same operation through different names on the same helper class: withCallbackFlag and callbackFlag with a boolean plus a lambda, and withCallback with only a lambda. The names hide that these are all semantics modifiers. I am calling androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly, with the same three arguments in the same order, and importing it in place of ModifierExtensions. That import can go here because this call was probably its only use in the file. That still needs a check before I drop it.

The single-argument withCallback maps to clearAndSetSemantics, not semantics. Its behaviour differs, so that call site needs care. I am keeping the wrapper's boolean as mergeDescendants. A test should confirm the semantics tree, both merged and unmerged, is unchanged for the affected composables.